The idle interstitial controller depends on two helper classes from an unrelated package, CheckLambda and IdleInterstitialCompanion. It uses them only for its companion object and for the callbacks it hands to the delayed runner. These dependencies make the controller hard to read and tie it to code it should not need. The controller should stand on its own and schedule its checks exactly as it does today.

Right now the controller keeps a private static Companion of type IdleInterstitialCompanion. It schedules work through runner.schedule with a CheckLambda instance that takes the controller and an integer selector. The selector is 0 for the re-check after an ad becomes ready, when the controller is waiting, has a placement and is in the foreground. It is 1 for the normal idle schedule with delayMs. The integer selector hides which path runs. I'll replace each CheckLambda with a lambda that calls the matching static helper, invokeCheckOnAdReady or invokeCheckOnSchedule. Those helpers probably already exist in the class, since CheckLambda must have dispatched into something like them. I still need to confirm they are there and which selector maps to which. DelayedRunner is a Kotlin fun interface whose block is a function returning Unit. So the Java lambda must produce a Unit value, and I should check that the lambdas compile against that signature.

The Companion field is private and seems unused, so a plain Object keeps its shape without the foreign type. Afterwards both imports can go. A test should confirm three things. The ad-ready path schedules with a delay of 0L and runs the ad-ready check. The idle path passes delayMs and runs the scheduled check. cancelScheduled still cancels the pending handle.